Several activities, this one included, have private methods whose names have nothing to do with what they do. In this activity, the method that reads the intent extras and binds the views is named `cancelGiftTask`. The public getter that returns whether sharing targets a circle is named `cancelBeanPackTask`. Readers and callers are misled about ordering requirements and meaning. The methods should be renamed to describe their real jobs, with no change in behaviour.

In `onCreate`, after `setContentView`, the code calls `cancelGiftTask`. That method gets the `ApiClient` instance, computes `paddingDip`, reads the extras and binds the views. The branches after it depend on `isShareCircle`, `fromWhere`, `shareType` and those views, so the call has to stay first. The name suggests cancelling something, which hides that ordering constraint. The public `cancelBeanPackTask` only returns the `isShareCircle` field, yet reads like a side-effecting cancel. The same two meaningless names turn up across other activities for unrelated jobs: view setup, title setup, receiver registration, finishing a recording, disabling a button. That points to a shared naming problem, not a local slip.

I'm renaming the setup method to `initViews`, which matches the convention I'm adopting in the sibling activities. The getter becomes `isShareCircle()`, the usual boolean-getter form for the field it returns. Because the getter is public, any callers elsewhere, probably fragments or adapters that cast their host activity, must be updated, and I still need to search the project for them. The comments that mention `cancelGiftTask`, in the resource-loading branch and in `disableConfirm`, need to point at `initViews` so they stay accurate. Method bodies and call order stay unchanged. There's no new behaviour to test, so the check is that the project compiles and the share-to-circle and resource flows still load as before.